The PDF-building code in the AS6235 fragment is hard to follow because several local names do not match what they hold. The vertical position used for the title3 heading carries a "1" suffix, the one for title5 a "2", and so on. The width of the right-hand link text is held in a cryptic abbreviation. The line-spacing parameter of the multi-line text helper has an unclear name. I want these names to describe what they hold, so the layout arithmetic reads correctly. The generated PDF must not change in any way.

Right now the layout section computes a y position 35 below the bottom of the table and stores it in yPositionTitle1. It then draws title3 there. It stores a position 30 lower in yPositionTitle2 and draws the multi-line title5 there. Finally it derives yPositionTitle3 from yPositionTitle2, adding 15 for any language other than "en", and passes that to drawTitleLines in both branches of the radio-selection check. So the numeric suffixes say "first, second, third" while the strings they place are title3 and title5, and the third value belongs to neither. When I read yPositionTitle3 next to a title3 string that is drawn at yPositionTitle1, it looks like a bug even though it isn't.

The fix is a rename so each suffix matches the resource it positions. The first becomes yPositionTitle3 and the second becomes yPositionTitle5. The value handed to drawTitleLines becomes yPositionTitle6. I infer that drawTitleLines lays out the headings that come after title5, so it probably starts at title6. I should confirm that against its body before settling on the name. The one real hazard is that the new name for the first variable is the old name of the third. The renames therefore have to be done as a unit and checked by reading every use afterward. A stale reference would still compile and would silently shift the title lines by 30 or 15 points.

The local wth appears twice, once in the new-page branch and once in the single-page branch, each in its own block. Both hold the width of "www.sealmaker.example" at font size 11, used to right-align the second link 30 short of the page edge. Naming it rightLinkWidth in both places makes that purpose obvious. Because the two declarations sit in separate branch scopes, giving them the same name causes no clash. I could pull the repeated width calculation into a small helper, which the duplication invites. I'm keeping this change to naming only, so the output is guaranteed identical and the review stays trivial.

In drawMultilineText, the last float parameter is passed straight to contentStream.setLeading and is the only spacing between lines. That is exactly what PDF "leading" means. Calling it leading matches the PDFBox method it feeds. The comment above the setLeading call mentions the parameter by name, so it must change too, or it will point at something that no longer exists. The caller passes 14.5f positionally, so no call site needs editing.

Nothing else should need to change. These are all locals or a private method's parameter, so no other file or public signature is touched. The comments describing the arithmetic, the table-bottom offset and the 11/1000 width scaling, stay valid as written.

For verification, the point to pin down is that the produced PDF is the same for both radio selections and for both English and non-English. Comparing text positions, or the content streams, of documents generated before and after is the most direct check. The non-English offset of 15 and the 30-point right margin on the link are where a mis-rename would show.